The password input fragment for parental settings is hard to read and maintain. Its dependency-injection plumbing and activity-result registration go through short, unclear names such as `j_2`, `c0_2(2)`, `n5.a_2.t`, `a.a_2.z` and `K7.l_2.p`, and through one-letter overrides `c()` and `l()`. Nobody can tell what each call does without digging. I want the fragment to use the standard, named Hilt and AndroidX APIs for these jobs, with the same behaviour as today. The other screens that register the same activity-result contract should match.

`PasswordInputFragment` currently does its own Hilt-style wiring. In `inject()` it wraps the base context in a `j_2` and sets `hasBaseContext` from `n5.a_2.t(...)`. `onGetLayoutInflater` clones the inflater with another `j_2`. `l()` lazily builds a component manager of type `f_2` under `componentLock`, and `c()` delegates to `l().c()`. `onAttach` checks a precondition through `K7.l_2.p` that compares `f_2.d(contextWrapper)` with the activity. `defaultViewModelProviderFactory` wraps the base factory through `a.a_2.z`. The result launcher is registered with `c0_2(2)`, and its callback reads `result.data` as an `Intent`. Every one of these is a known Hilt or AndroidX operation, but none of the names says so.

From how each piece is used, I can probably map them. The fragment-context wrapper is a `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`. The `hasBaseContext` flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrap is `DefaultViewModelFactories.getFragmentFactory`. The state check is `Preconditions.checkState`, and `f_2.d` is `findActivity`. The overrides `c()` and `l()` are `generatedComponent()` and `componentManager()` from `GeneratedComponentManagerHolder`. `c0_2(2)` has to be `ActivityResultContracts.StartActivityForResult()`, because the callback treats its argument as an `ActivityResult` with a `data` intent. The argument `2` probably selects that mode out of a multi-purpose contract.

I could rename `f_2` and `c_2` everywhere in the body. To keep the change small, I'll import `FragmentComponentManager` as `f_2` and `GeneratedComponentManagerHolder` as `c_2`. I'll also import `ParentalFragmentInjector` as `InjectionEntryPoint`, so the type named at the two cast sites stays as it is. The calls that had no readable receiver at all get their real names spelled out. Renaming the overrides matters beyond looks: `c()` and `l()` must override the interface's real methods, and once `c_2` is the genuine `GeneratedComponentManagerHolder`, only `generatedComponent()` and `componentManager()` will compile. Both cast sites, in `onCreate` and `onAttach`, must call the new name.

The edge cases are the ones Hilt already covers. The `onAttach` precondition must still allow a first attach, where `viewContextWrapper` is null, and reject reattaching to a different activity. The message text stays exactly the same. `getContext()` still relies on `hasBaseContext` when the super context is null, so `FragmentGetContextFix.isFragmentGetContextFixDisabled` must return the same meaning the old flag had. It is worth a check that it reads the same setting. `viewContextWrapper` becomes a plain `ContextWrapper?`. That should be fine, since the fragment only stores it and passes it to `findActivity`.

The same `c0_2(2)` contract appears in `HomeAppTimerFragment` and in `ParentalControlConfirmActivity` for `passcodeLauncher` and `pinCheckLauncher`. Those get the same `StartActivityForResult()` replacement, so no caller depends on the unclear class anymore. Other fragments that hand-roll the same Hilt wiring probably deserve the same cleanup later. I'd check them rather than assume.

A test should pin down that the result launcher delivers an `ActivityResult` whose `data` reaches the existing handling. It should also check that attaching the fragment sets up the context wrapper and performs the injector cast without throwing, and that a second `onAttach` to a different activity fails with the same message. The view-model factory should still resolve `PinViewModel` via `viewModels`. A smoke test that inflates the fragment's layout through the cloned inflater would confirm the wrapper context works.